The screens that build list rows from program, landing and about content all call a family of `item(model, ...)` helpers that take the model as the first argument. At the call sites the conversion reads backwards, and an IDE won't suggest it when you type the model name. The conversions should be callable directly on the model, with any extra arguments such as a layout or zoom views passed after it. Every screen should produce exactly the same rows as before. This keeps the repeated `when` branches uniform and easier to read and extend across the course, profession, courses, landing and about screens.

In the course details screen, the observer walks the list of details. For each type it adds a row through an `item(detail, ...)` overload that Kotlin picks from the smart-cast type. `ProgramDetail.Header` also passes `R.layout.item_profession_detail_header`. `ProgramDetail.Documents` passes `binding.zoomageView` and `binding.zoomageVg`. The rest pass only the detail: Text, Detail, Title, Course, Discipline, Professions, ModuleStudy, ModuleEmployment, ModuleSpeaking and ModulePartner. The same pattern repeats in the profession details, courses, landing and about screens.

I'm turning those helpers into extensions on the model types and rewriting each call as `detail.item(...)`, keeping the remaining arguments in the same order. Smart casts still apply to the receiver, so extension resolution picks the same builder the overload did. I'm not moving the builders into the model classes as member functions. `ProgramDetail` and the module types are content models, and making them depend on adapters, layouts and view bindings would mix UI into them. Extensions keep the row code where it is.

Not every call fits this shape. The `ProgramDetail.Request` branch builds its row from a `RequestViewModel.Type.Courses(...)` and a flag, not from the detail, so that call stays a plain `item(...)`. The `FormAction` branch in the courses screen is the same. The landing screen's `LandingPage.Request` does take the page as its receiver. ModuleAction and Header build `IconButtonItem` and `SingleTextItem` directly and don't change. The early `return@forEach` for a Learn with null values is untouched. The helper definitions themselves need rewriting, and I still need to check every other caller across the project. If a top-level overload and an extension with overlapping parameters both remain, resolution could become ambiguous or pick the wrong one.

A test should feed each screen a list covering every handled type and check that the adapter gets the same item classes in the same order as before. It should confirm that the header layout and the zoom views still reach their rows, and that a Learn with null values is still skipped without dropping later entries.